The favorites tools screen logs failures through a project logging helper, and the codebase reaches it in several different ways. Other screens also import the expert tracking class from different packages. Logging should go straight to Timber everywhere, and the tracking import should match the rest of the features.

When loading fails, `ToolsFavoritesViewModel` emits `FavoriteViewState.Error` and then logs the exception with `Logger.d(e)` from `logging`. Across the app this helper is used in inconsistent forms: `Logger.d`, `Logger.error`, `Logger.log.d`, and a `dx.Logger` import. `BecomeExpertTracking` is imported from `tracking`, `expertanalytics` or `df` depending on the file. I am not going to reconcile these wrapper variants. I will call Timber directly, which is probably where log output already ends up through the trees the Application plants. I will also point `BecomeExpertTracking` at `experttracking`, the package the sibling tools view model is moving to.

I keep each call's level: `Logger.d` becomes `Timber.d` and `Logger.error` becomes `Timber.e`. Severity does not change, and the Error state is still emitted before the log call. The other call sites need the same treatment, including the view models, the parsers, `Workspace`, `DownloadService` and the splash Branch error. I still need to check that the `experttracking` package really contains the class. A test should confirm that a failing fetch still produces the Error state.